The focus listeners that recolour labels in the billing screens have numbered or misleading names, such as FocusColorListener2/3 and an "Address" listener attached to a title field. This makes it hard to tell which field each one serves. Rename them so each name matches the field it handles.

In the add-organization dialog, orgContactInput gets a FocusColorListener2 and orgEmailInput gets a FocusColorListener3. Both take the SaveBillFragment. The suffixes say nothing about which field or label they drive, and the sibling code has the same problem. In AddReferralClickListener2, referral fields use OrgName/OrgContact listeners. In SaveBillFragment, amountPaid and comment use Name/Phone listeners. In AddUpdateFragment, title and description use Address/Email listeners. I'll rename the two classes to OrgContactLabelFocusListener and OrgEmailLabelFocusListener. Only the class name and constructor change, and the color logic stays as it is. The Label suffix matches AmountLabelFocusListener and BalanceLabelFocusListener, which already exist.

Every construction site has to move with the class names, so I'm renaming the neighbouring listeners in the same pass. I'll grep to make sure no references to the old names remain. There's no behaviour change to test beyond the project compiling. A quick manual focus check on the contact and email inputs should still recolour their labels the same way.